The reservations screen adapter has fallen out of step with the code around it and no longer builds. The list items now expose their view type as a property. Reservation slots expose past-ness as a property. The rating view takes its value as a property. The fragment's click-handling interface has been reworked: its reservation callbacks expect a real slot rather than a nullable one, and the "more notifications" action wants the venue and party size instead of the whole slot. Bring the adapter in line so the screen compiles and every row still routes taps to the right handler.

Today the adapter still talks to the old shapes. getItemViewType calls getItemType() on each list item. The reservation row checks reservationSlot.isPast() and calls setRating on the rating view. Every click goes through listener methods named for the tap: onReservationHeaderActionClicked, onReservationClicked, onReservationActionClicked, onNotificationInfoClicked, onFavoriteVenuesInfoClicked, onNotificationClicked and onMoreNotificationsClicked. The same model and listener rework is going through the other adapters and the view model, where item.getItemType() becomes item.itemType. So these calls no longer resolve, and the adapter is the remaining piece to align.

Most of this is mechanical. getItemViewType returns itemType. The rate/hide logic reads isPast as a property. The stored rating goes through the rating view's rating property. The conditions themselves stay exactly as they are. A past, unrated slot with ratingNotExpired still gets the rate label. Other past slots still hide the action button and show a rating only when it is above 0. The header button, notification info and favorite-venues info each map one-to-one onto showAllReservations, showNotificationInfo and showSeeAllFavorites. The single-notification action goes to showNotificationChooser with the same slot.

Two call sites need more than a rename. The new card and action handlers, onCardClicked and showReservationActions, take a non-null slot. The old ones accepted whatever the item carried, including null. I could push nullability back into the interface, but the handlers can't do anything useful without a slot. So I wrap both calls in reservationSlot?.let, and a row without a slot simply ignores taps. That is a behaviour change at the edge. The comment above the click listener still talks about passing a null slot to the listener, so it needs a second look. The multiple-notifications button now passes notificationSlot.venueId and notificationSlot.partySize to showNotifications, not the slot itself. I need to check that those fields carry what the old handler used to pull out.

Elsewhere, everything implementing the listener has to move to the new method names and signatures at the same time. That probably means the fragment and the bottom-sheet header listener the lookup helpers now reference. The adapter also relies on the itemType values still matching the cases in onCreateViewHolder. Otherwise a row falls through to the empty-notification layout. That's worth confirming on the item classes whose accessor changed.

A test should pin down routing with a fake listener. Tapping a reservation card with a slot calls onCardClicked with that slot. Tapping one without a slot calls nothing, and the same holds for the action button and showReservationActions. The "more" notification button delivers the slot's venue id and party size. I'd also cover the rate button. It reads the rate label only for a past, unrated slot while ratingNotExpired is true. It is gone for other past slots, and the rating view shows the stored value when it is above 0. Finally, getItemViewType should return each item's itemType unchanged.